writeByte2OutputStream reports success even when copying the image bytes into the caller's stream fails, so callers can't tell whether the image was actually written. It should return false on a failed copy and true only when every byte reaches the output stream.

Right now the method wraps imageBytes in a ByteArrayInputStream and copies it through buffout. It catches any exception, logs it under the "downloadBitmap" label, and then carries on to the success return. Its own doc comment admits it returns true even when the copy fails. There is a second gap. The bytes go into a buffer, and nothing forces them out while we are still inside the try. That means a failure on the final write to the caller's stream probably only shows up when the stream is closed in finally, which is too late for the catch to notice.

My fix is to flush buffout explicitly at the end of the try, so a late write error is raised where the catch can see it. Then the catch returns false, and finally still runs and closes the streams. I'll update the doc comment to match. The behaviour where a null imageBytes throws before the try stays as it is. A test should use an OutputStream that throws on write and one that throws on flush, and expect false from both. A normal stream should return true and receive the exact bytes.